The string helper in AppUtils is called `stringIsNull`, but call sites treat a true result as "this value is present", for example a stored token meaning the user is logged in. The misleading name invites inverted checks. The helper should have a name that matches what it returns, without changing any behaviour.

Every caller reads `AppUtils.stringIsNull` as "has a value". In `LuckyBoxDetailsActivity`, a negated call on the stored token sends the user to `LoginActivity` with type "true". `SettingActivity` opens the logout dialog when the call is true. `NewAddressActivity` only saves once each field passes it. So the helper probably returns true for a non-empty string, the opposite of what its name says. The comments even have to spell out which result opens which screen. I could change the helper to match its name, but then every condition would have to flip, and one missed site would quietly break login or order flows. Renaming it to `stringIsNotEmpty` and keeping each call site's negation exactly as it is leaves the logic untouched.

The `AppUtils` definition has to be renamed along with every caller. That includes files beyond these activities and adapters, so I'll let the compiler find any I miss rather than keep an old alias around. The comments that name the helper need the new name too. I still need to check how the helper handles whitespace-only strings, and keep that as it is. A test should fix that null and "" give false and a normal string gives true. It should also check that the token gate still opens `LoginActivity` when no token is stored.